In AdProviderBase.buildAdKey, the local that holds the ad id has the unclear name id2. It should get a name that says it holds the ad id, so the key-building code is easier to read. The key it builds must stay exactly the same.

Right now buildAdKey declares a local called id2. It sets it to an empty string when getAdId() is empty and to getAdId() otherwise. It then joins it with several AdsStringUtil.decode("") pieces and the src value, which comes from AdsContext.getUserTag() or its fallback. The name id2 hints that some other id exists, but there is none, so a reader has to stop and check. I'll rename it to adId, which matches the getter it is read from and sits well beside src.

This is only a rename. The empty check, the branches, the order in which the pieces are joined, and the decode calls all stay as they are, so the returned key should not change at all. The variable is local, so nothing outside the method needs updating. If a test exists, it should check that buildAdKey returns the same string as before, both when getAdId() is empty and when it is not.